The photo editor screen is gaining a details dialog for promoted apps, and its install button should open the store page for that promoted app and then close the dialog. Today the click handler that opens the store can only be built from the result screen and always points at this app's own store page, so it cannot serve the editor's dialog. The wanted behaviour: the dialog always closes, the promoted app's store page opens when online, and the usual short "Please Connect Internet...." toast shows when offline.

Right now MarketRateListener holds a Polaitosdosii1 and, on click, checks NetworkUtils.isNetworkAvailable. If the device is online, it starts a VIEW intent on market://details?id= followed by activity.getPackageName(), and it swallows any exception. If offline, it shows the short toast. The listener has no way to target another package and knows nothing about a dialog, so it cannot serve the editor's promoted-app dialog.

I want to keep this one listener rather than write a parallel one, so the offline toast and the quiet failure stay identical across screens. To do that I widen the field to a plain Activity and add an optional Dialog and a package name. The existing constructor stores the running app's package up front. That gives the same value the click used to read, so the result screen's rate button behaves as before. A second constructor takes a Polaitosdosip1, the dialog and the target package. The dialog is dismissed first, guarded by a null check. Doing it that way, the dialog closes whether the device is offline or the store launch throws, and the result screen path, which has no dialog, is untouched.

Polaitosdosip1 still has to build its promoted-app dialog and attach this listener to the install button with the right package. Tests should pin down four things. Offline, the toast text appears and the dialog is dismissed. Online, the started intent's data is market://details?id= plus the given package. The dialog also closes when the launch fails. The old constructor still targets the app's own package and works without a dialog.